Repositories and workers reach the app's data layer through many different accessors, such as `dependencies()`, `dataManager()`, `component().dataSource()`, `httpService()` and `appComponent()`. Each call site does it differently, which makes the code hard to follow. Everything should go through one data manager entry point on `App.instance`, and worker scheduling should use one consistent call.

In `SyncCheckWorker`, `syncRepo` is built from `SyncRepositoryImpl(App.instance.dependencies())`. When no "multi_sync_worker" is running, it starts `MultiFileSyncWorker` through `App.instance.enqueueWork`, passing `App.instance.dependencies().inputData()` as the input. Other classes use different accessors for what is probably the same object, and `SyncFilesTaskManager` schedules the same worker through `scheduleWorker`. I move all of them to the `App.instance.dataManager` property and the `enqueueWorker` call, rather than keeping a separate accessor per call site.

Here `syncRepo` takes `App.instance.dataManager`. The enqueue call becomes `enqueueWorker(MultiFileSyncWorker::class.java, "multi_sync_worker", true, false, inputData)`. My reading is that the fourth argument is the over-cellular flag: `SyncFilesTaskManager` passes `dataManager.getOverCellular()` in that spot. So this worker passes `false` there and forwards its own `inputData` instead of fetching it from `dependencies()`. I still need to check that `enqueueWorker` has an overload that takes the extra input-data argument, and that passing `false` is the right choice here. A test should confirm that the worker is enqueued only when `hasWork("multi_sync_worker")` is false, and that it receives the checker's own input data.